On a 2.6.4 server, talk is already established once login succeeds. The talk dialog still treats a later NMSG_REG_ONLINE device message from a new balance server as the connect signal, so connect success can be handled a second time. Each connect should be handled once on 2.6.4.

Right now TalkDialogFragment's deviceMsgCallback logs the message type and calls dealConnectMsgServerSuccess whenever gtBalance.isNewBalance is true and the type is NMSG_REG_ONLINE. On a 2.6.4 server, talk has already started after login, probably through the login path. The registration-online message then fires the success handling again, which likely repeats the talk setup. The fix is to add one more condition to the existing gate: skip this path when ServerVersionUtil.isVersion264() returns true. Every other combination stays as it is. I'm keeping the guard here in the callback instead of removing the callback registration, because registration probably depends only on gtBalance being present.

MainActivity and RealVideoActivity have the same callback with the same gate, so they get the same check. That keeps the three screens consistent. The `!!` on gtBalance is still there. A test should check that NMSG_REG_ONLINE triggers success on a new balance server that is not 2.6.4, and does not trigger it on 2.6.4.